The login flow tests cover username/password success and failure, but nothing checks the Google sign-in path end to end. If the Google button, the sign-in screen or the handoff back to Parse breaks, we won't find out until a user does. We need an automated test showing that signing in with Google finishes the login screen and leaves a Parse user linked to Google.

The existing tests in LoginFlowTest drive the login activity through Screens.start and Screens.waitFor, then assert on toasts and ParseUser.getCurrentUser(). Nothing yet exercises R.id.login_google_button. I'll add a test that clicks it, catches the started intent with Screens.nextStarted, and launches that intent as its own activity, which stands in for Google's sign-in. The sign-in screen's form probably has no view ids I can rely on, so I'll walk the first child of android.R.id.content and collect the EditText children in order: a name first, then an email. The last child should be the submit control. Using a unique email built from System.nanoTime() keeps repeated runs from colliding with an existing user. This walk depends on that layout, so if the screen's structure changes, the test needs updating.

Robolectric doesn't route the result back automatically. So I'll take the result code and intent from shadowOf(google) and hand them to shadowOf(login).receiveResult. After that the test waits up to 15000 ms for login.isFinishing, the same timeout the failure test uses for its toast, and asserts that the current ParseUser isLinked("google"). That check covers the Parse link itself, not just the screen closing. The only extra import needed is ViewGroup.